Menu parts that already carry static action params lose the `appPrefix` when the menu is built. They should carry it just like parts with no params do. Also, the workflow editor menu item opens under the wrong form id and should use `frm-mnuWorkflowEditor`.

In the menu-building code, when a part already has static params, they are parsed into `jParams` and `jParams.append("appPrefix", path)` is called. The result is never written back to the part, so the prefix is lost. The else branch for parts without params does build an object with only the prefix; the comment there says it ends up as {"appPrefix":"P"}. The fix is to call `menuPart.setActionStaticParams(jParams.toString())` right after the append, so both branches store the params. Invalid JSON still throws JSONException before this point and is caught by the handler below, so that path stays as it is. A test should build a part with existing static params and check that the stored string holds both the original keys and `appPrefix`.

Separately, the `praWorkflowEditor` item is created with form id `frm-WorkflowEditor`. It should be `frm-mnuWorkflowEditor`, which probably matches the form registered elsewhere. I still need to check that nothing else refers to the old id.